When an app is uninstalled, its icon disappears from the workspace pages, but a copy inside a folder stays behind and no longer launches anything. Uninstalled apps should also leave any folder they sit in. A folder that is left with only one app should turn into that app's icon.

Today removeItemsByPackageName and the app-info variant both go through removeItemsMatching. That method walks each container's children and removes a view only when its tag is a ShortcutInfo whose intent component matches. A FolderIcon's tag is a FolderInfo, so it is never looked into, and apps inside folders survive a package removal. I want one path, removeItemsByComponentName, that gathers every ItemInfo child. It runs a shared filter in LauncherModel that also walks folder contents and passes the parent folder to the filter, so the filter can tell a folder entry apart. The matches on pages go into a list of views to remove, and the folder matches go into a per-folder list.

I apply the removals after the filter finishes, so nothing changes while it is still iterating. Folder entries leave through FolderInfo.remove, which should probably drive the collapse into a single icon. Whether that path really replaces the folder still needs a look. The test pins the behaviour: after a package-removed broadcast, the folder holds only Mail, and the cell now carries Mail itself.